The camera control calls that the fly screens poll are misnamed. The status refresh "powers off", "deletes a file" and "starts preview" every cycle, yet these calls only query the camera. Give them names that say what they actually request, so the polling code reads truthfully.

Right now FlyBaseActivity's previewRefresher calls rcSender.startPreview every 5000 ms while recording and connected. Its status poll calls powerOff, getStatus, takePhoto, deleteFile, getBattery and startPreview in a row. Anyone reading this would think the app shuts the camera down and deletes files on every refresh. The implementations only send fixed request codes: 9, 8, 5, 19, 17 and 34 in EnhancedCamera. NullCameraController answers those codes without doing anything destructive. So these calls are probably queries for storage, version, record time, record state, serial number and mode.

I'll rename them at every layer rather than add aliases, because aliases would leave both misleading names in use. That means changing the CameraController interface, EnhancedCamera, NullCameraController, the abstract CameraClient, WifiCamera, and the callers in both FlyBaseActivity and FlyActivity. The codes sent must not change, so behaviour stays identical. Any other implementors or result handlers keyed to these calls still need a look. A test should check that each renamed method still sends, or for the null controller still answers with, the same code as before.